When the SAML logic shuts down, the shared HTTP client used for SAML traffic stays open. Its connections and pooled resources are never released, so they leak across redeploys or config reloads. Shutdown should close that client cleanly and forget it.

Right now `shutdown()` in `SamlLogic` does nothing. Its comment says there is nothing to release because SAML configuration is initialised on first access. But the class holds a `samlHttpClient` field, an Apache HttpClient 5 `HttpClient`, probably built through `SAML2HttpClientBuilder`. That client owns a connection pool, and nothing ever closes it. The `HttpClient` interface itself has no close method, so I check whether the instance is a `ModalCloseable`. Concrete classic clients implement that interface. If it is, I call `close(CloseMode.GRACEFUL)` so connections are closed gracefully instead of immediately.

Afterwards I set the field to null. If access is lazy, a later use after a restart can then rebuild the client rather than reuse a closed one. That lazy rebuild still needs checking. I do the close inside `synchronized (this)`, assuming the lazy creation also synchronizes on the instance; that needs a look too. The null case and a non-closeable implementation are both handled by the instanceof check. A test should confirm that calling shutdown closes the client, and that calling it twice, or before any client exists, does not throw.